In SpUtils, the boolean returned by putMap and putList is held in a local named `_code`, which says nothing about what it means. The local should get a name that plainly says it reports whether the value was stored. Callers and behaviour stay as they are.

Both putMap and putList open an editor and start a flag at true. They serialize with Gson inside a try. If an exception is thrown, they print the stack trace and set the flag to false. They call editor.apply() either way and return the flag. The flag is called `_code`, and it reads like a status or error code rather than a yes/no outcome. The leading underscore is also out of step with ordinary Java local naming.

I'll rename the local to `success` in both methods. Every assignment and the return change together, so behaviour stays identical. The local is method-scoped, so nothing outside these two methods is affected, and the public signatures stay the same. I'm leaving the apply-after-failure flow alone because it is outside this cleanup. No new test is needed; existing behaviour, true on normal serialization and false when Gson throws, should simply still hold.